The connection job tests start discovery on fixed ports, and when another run still holds those ports the test gives up too soon, probably because of the shared wait helper's timeout, and fails spuriously. It should keep retrying for up to two minutes and fail with a clear message only if the ports stay taken.

Right now startDiscovery hands a lambda to the generic waitFor helper, labelled "the discovery ports". Each attempt calls devices.discovery.start(). On an IOException it calls stop() and returns false so waitFor tries again. How long waitFor keeps polling is set by the helper, not here, and that bound is probably too short for another run to release the fixed ports. I don't want to change waitFor itself, because other waits probably depend on its timing.

So I'll write a local loop with its own deadline of 120000 ms from the start and sleep 100 ms between attempts. On success it returns. On an IOException it still stops discovery, then calls assertTrue with "the discovery ports stay taken", which fails once the deadline has passed and ends the wait with a clear failure. Because of Thread.sleep, the method now throws InterruptedException, so I still need to check that every caller declares it or handles it.